In the group manager invite screen, the member list stops loading after the first page. Scrolling to the bottom never fetches more members, even when the server has more pages. Users need to be able to page through the full member list to invite managers.

When a NET_ID_LOAD_GROUP_MEMBERS request finishes, the fragment sets mLoadingFooter to TheEnd after every request, not only after the last page. onScroll then returns early whenever the footer state is Loading or TheEnd. So once the first page arrives, the footer sits at TheEnd, and further scrolling never starts a new load. Nothing moves the footer away from TheEnd, so pagination is dead after one page.

The footer state alone cannot tell "finished this page" apart from "no more pages". mNextPageAnchor already carries that information. I will keep the early return for TheEnd only when mNextPageAnchor is null, so a finished page with an anchor still lets onScroll load the next one. I could change the completion handler to set a non-end state instead, but that would change what the footer shows. Gating on the anchor is the smaller change.

I still need to check that mNextPageAnchor is cleared to null on the last page. If it is not, onScroll will keep requesting. The Loading guard still prevents overlapping requests. I will also update both comments to match. A test should cover two cases: scrolling to the bottom after a page that returns an anchor triggers another load, and no load happens once the anchor is null.